The adapters in com.valmerix.adapter reach layouts, view ids and strings through separate holder classes such as LayoutRes, ViewIds, StringRes and DrawableRes, not through the app's generated resource class. References are therefore inconsistent with the rest of the build, and nothing ties them to the resources that actually exist. Every adapter, including UnattemptedChapterAdapter, should point at resources the standard Android way, with behaviour unchanged.

In UnattemptedChapterAdapter, the method m inflates item_unattempted through LayoutRes. It then looks up rvUnattemptedSub, tvChapterName and tvPracticeChapter in turn via androidx.compose.animation.core.r.o, using the ids from ViewIds. The local int i is reassigned before each lookup, so after a failure it holds the id of the first child that could not be found. I want these to come from com.valmerix.R, as R.layout.item_unattempted and R.id.*. The resource names stay exactly the same, so the ids should resolve to the same views. Moving to the generated class means the compiler checks each reference against the real resources, and nobody has to keep a parallel holder in sync. I'm keeping the rest as it is: the null parent on inflate, the nested null checks, and the missing-id variable.

This can't be done in one file. The sibling adapters also need to move to R: RecentlyPracticedAdapter, CourseAdapter2, UnattemptedTestAdapter (which uses R.string.no_limit) and ChapterAdapter2 (which uses R.string.* and probably R.drawable.*). After that I still need to check whether anything else uses the holder classes before they can go. A quick check is that each adapter still inflates its item and binds the named children. When a child is missing, the reported id should match that child's R.id.